In the chapter word dialog setup, the wheel picker is configured through a throwaway local alias (`wheel`) of `this.wheelView`. The rest of the method goes through the field directly. I want the alias gone so the colour setup reads the same way as the surrounding code, with behaviour unchanged.

Right now the setup code configures `this.wheelView` directly for the divider, text size and cycle mode. Then it copies the field into a local `WheelView wheel` just to assign `textColorNormal` and `textColorFocus` and to set the colours on `paintNormal` and `paintSelected`. The alias adds nothing, because it points at the same object. It only makes a reader check whether a different wheel is involved. The companion cleanup in the exam fill widget drops a similar `c` alias for `context`, so this is the same kind of tidy-up.

I'll remove the local and write those four assignments against `this.wheelView`. I'll keep the `normalColor` and `focusColor` locals, since each is used twice and naming them helps. The order stays the same: colours are applied before the item-select listener is attached. Nothing else depends on `wheel`, so there are no other edits. A test should only confirm that the wheel still shows the normal and focus colours as before.